The current-item player test waits for UI and player state in a way that does not keep the clock running that the player's audio track plays by. As a result, the wait for the Pause button to appear and for the player to stop after pausing probably stalls or times out. Those waits should let playback actually progress so the play, pause and seek checks run reliably.

Right now `CurrentItemPlayerTest` does all its waiting through `compose.waitUntil(20_000)`. The `waitFor` helper polls for a semantics node, such as the Pause button. The test also waits inline for `player().exoPlayer.playWhenReady` to turn false after it clicks Pause. The `Media3Player` audio track advances by a clock, and these Compose waits probably do not keep that clock going. So the state the test waits on depends on playback moving forward that never happens, or happens unreliably.

The playback test package already has a `runUntil` helper. Its purpose is to wait while the clock keeps running, so I will import it and use it in `waitFor` and in the `playWhenReady` wait. Writing a second clock-driving loop inside this file would only duplicate that helper. I still need to check what timeout `runUntil` uses, since the explicit 20 seconds goes away. A short comment on `waitFor` should explain why Compose's own wait isn't used. The rest stays the same: the `seekTo(30_000)` call on the UI thread and the Forward 30 click. The test should still show that pressing Play leads to Pause appearing, that pressing Pause clears `playWhenReady`, and that the seek and forward step run afterwards.